The user profile screen needs tighter test coverage of how its numbers are computed. BMI must stay unknown until both weight and a synced height exist, and not fill in early from weight alone. Switching gender on the profile must update the stored preference and change the calorie estimate for a workout. Both behaviours need pinning so regressions in health figures are caught.

Today the profile test picks the height, runs the services, and only then picks the weight before it checks that BMI reads 23. That order never covers the moment when weight is known and the synced height is not, so a BMI built from a stale or default height would slip through. I will pick the weight of 75 first and assert that BMI still shows "?". Then I pick a height of 180, run the services, and assert 23. This pins down that the BMI waits for the height to reach the synced profile and is not computed from weight alone.

After the body fat check for gender 0, I want to cover the gender toggle. Clicking the gender button should set PreferenceRegistry.fitProfilePreferences.gender to 1. For gender 1, getCaloriesBurned(7, 3600000f) should return 338 kcal for an hour of walking at 103 bpm, using the coefficients 30 × 0.074 − 75 × 0.05741 + 103 × 0.4472 − 20.4022, divided by 4.184, per minute. I am reading the 7 as walking at 103 bpm, but that mapping needs a look in the preferences code. The expected value should also be checked against the code's rounding. The bucket aggregation tests are being extended alongside this, covering partial-hour ranges and empty buckets, but they are separate.